The helper in ObjectUtil that turns a Java class into a SystemType is named getLogger, but it does no logging. The name misleads anyone reading or calling it. Callers should go through a name that says it returns the type for a class.

Every caller passes a Java class to ObjectUtil.getLogger to get a SystemType. XrefDocument, for example, builds its two static handler types from TableWriter and StreamWriter this way. Other callers use it for declaring types, array element types and assignability checks. In ObjectUtil the method returns a SystemType, not a logger, so the name is just wrong. A thin alias would leave two names for the same lookup, so I rename it outright to typeOf and update every call site at once, including those in files I'm not touching here.

Behaviour must not change. Each call should return the same SystemType object as before. That matters where code compares with ==, as in the AcroFormField array check, and where exception subclasses report their runtime type through getClass(). A test should check that typeOf on the same class gives an identical instance each time. It should also cover primitive classes such as int and array classes such as Object[]. I still need to search for callers reached through reflection or string names.